Live-room code decides several behaviours by reading unrelated feature flags directly, such as the player enter-animation flag or the power-message flag. This makes the intent hard to read and change. The goal is named, intention-revealing checks for hosting, stream-break handling and showing audience events, with behaviour unchanged.

Today DeviceUtils2 only offers isViewReuseEnabled, which wraps a gray-release check. The other decisions I care about are probably made at call sites by asking LiveFeatures directly. Whether a stream break only pauses the player is answered by isIgnorePowerMsgForPlayer. Whether audience entries and praise combos appear is answered by isPlayerEnterAnimEnabled. Whether this app hosts the room is likely an implicit assumption. Those flag names say nothing about the behaviour they gate. I'll add three small static wrappers with doc comments: isHost returns true, useLocalStreamControl delegates to isIgnorePowerMsgForPlayer, and showAudienceEvents delegates to isPlayerEnterAnimEnabled.

I'm choosing wrappers over new flags so every result stays exactly what it is now. Call sites still need to be switched over in the other files. The tests only need to confirm that each wrapper returns what its underlying flag returns, and that isHost always returns true.